The adapter and the purchase dialog are cluttered with explicit casts on values whose type the compiler already infers. Examples are the binding results from DataBindingUtil.inflate, findViewById results and ViewModelProvider lookups. The noise hides the real logic and draws redundant-cast warnings. The code should read cleanly with the same behaviour.

In onCreateViewHolder, InfoAdapter inflates either an InventoryHeaderBinding or an InventoryItemBinding, depending on viewType. Each DataBindingUtil.inflate result is cast to that type. DataBindingUtil.inflate is generic over its return type, so assigning it to a typed field or local already fixes the type. The cast adds nothing. The same pattern shows up in PurchaseDialogFragment: the FragmentMakePurchaseBinding cast, the Toolbar cast on findViewById, which is also generic, and the PurchaseViewModel cast on ViewModelProvider.get(Class). I'm dropping these casts rather than suppressing the warnings, because the inference is exact and the code becomes plainer.

Nothing about runtime behaviour changes. Casting to the declared type compiles to the same check the inferred assignment produces. The viewType branching, the layout ids and the parent/false arguments all stay as they are. The one thing I need to confirm is that binding and linkBinding are declared with their concrete binding types. If they were ViewDataBinding, later typed calls would see ViewDataBinding with or without the cast. A build with warnings on should show the casts gone, and a quick smoke check should confirm that header and item rows still inflate.